The in-app update state listener in MainActivity is typed against an opaque generic callback interface. Its callback takes a raw Object and casts it, so registering it with the update manager needs an extra cast. It should be a properly typed Play Core install-state listener.

Today InstallStateListener implements g7.a_2, whose purpose is unclear. Its single method a(Object) casts the argument to InstallState and then acts on it: for status 11 (DOWNLOADED) it shows an indefinite snackbar with a RESTART action. Nothing in the type system ties this class to the install-state contract, so a wrong object would only fail at the cast. I want it to implement Play Core's InstallStateUpdatedListener instead, with onStateUpdate(InstallState) taking the typed argument directly. I'll keep the Intrinsics null check and leave the snackbar logic alone.

The registration site in MultiCallback currently casts appUpdateManager.getValue() to install.InstallListener before calling registerListener, only for update type 0. Once the types line up, that cast and its import can go. I still need to check that registerListener's parameter type and what getValue() returns actually agree after this. A test should confirm that a DOWNLOADED state still produces the restart snackbar, and that other states do not.